Several classes, this background data-load task among them, call methods and annotations under unclear short names (a_2.a, GsonBuilder.a, com.google.b.a.a_2, b.a.a.b.a.b_2). These do not match the public Gson, Commons IO or Commons Lang APIs, so the code is hard to read and probably will not build against the real libraries. It should use the proper library calls while bundled JSON assets load exactly as before.

In this task, createGson hands an ExclusionFilter to a GsonBuilder method called only "a". Both asset-loading methods pass the reader and the stream to a_2.a in their finally blocks, and the Javadoc says as much. From how they are used, these calls are probably "register exclusion strategies" and "close without throwing". The file also imports java.sql.SQLException, but Android's database layer raises android.database.SQLException, which is unchecked. Whatever refers to SQLException here should name the Android type.

I'll switch to GsonBuilder.setExclusionStrategies and IOUtils.closeQuietly and rewrite the Javadoc in plain words. I'm keeping the helper-style close in the finally block, not moving to try-with-resources, because closeQuietly accepts null. That matters because either stream may still be null when the asset fails to open, and the method must still return null then. I'll keep closing the reader before the stream. The model classes need the same cleanup: @Expose, @SerializedName("routetype"/"biketype"/"physical_rating"), and the lang3 EqualsBuilder, HashCodeBuilder and ToStringBuilder. ExclusionFilter probably keys on @Expose, so that switch has to happen in every model class or fields will silently drop. The build dependencies for commons-io and commons-lang3 still need a look. Tests should check that a missing asset yields null without throwing, that renamed JSON keys populate type, bikeType and physicalRating, and that equals and hashCode stay consistent.